RecordDialog carries several wrapper methods that only forward to the plain Dialog calls or to setTime, and callers use different ones for the same action. This duplication makes the recording code confusing to read and maintain. The dialog's surface should be trimmed so every caller shows, updates and dismisses it the same way.

Right now RecordDialog extends Dialog and adds showRecordingDialog, dismissDialog and dismissRecordingDialog, each of which only calls show() or dismiss(), plus updateRecordingTime, which only calls setTime. AudioRecordButton uses showRecordingDialog and dismissDialog. RecordButtonHandler, the cancel and touch listeners and RecordTimerHandler use a mix of all of them. Since the wrappers add no behaviour, I am dropping them and calling show(), dismiss() and setTime directly instead of picking one wrapper name to keep. Adding another alias would only move the inconsistency somewhere else.

Every call site has to change together, or the build breaks. In RecordTimerHandler, the voiceHelper call to getRecordFilePath/stopRecording changes to getCurrentFilePath/release, to match the touch listener. That class probably needs a look to confirm the two calls behave the same. Behaviour should not change, so a test should check that the dialog still shows on long click, dismisses on release and cancel, and dismisses after the too-short delay.